The chat screen tests never check that the activity honours the UI configuration that integrators set through CYVELIXActivityUIManager and KF5ActivityUiConfig: the title text colour, the top bar background, and a user-defined dialog callback that should replace the built-in error dialog. The tests are also tied to internal details. The failed-send check depends on a progress bar being hidden. The link-tap helper depends on a specific span class and a fixed link count. We want tests that pin down the visible, configurable behaviour, and that do not break when internals change.

Today the failed-send test waits for the stored message status to become -1. It then asserts that the row's kf5_progressbar is GONE. That only says the spinner went away. It does not say the row now shows a failure indicator the user can tap to retry, which is what the rest of the test does when it clicks kf5_progress_layout. A stronger check is that the progress layout carries an image background in the failed state, so I want to assert a BitmapDrawable there. That matches how the retry affordance is probably drawn, but I still need to confirm it in the row binding code before relying on it.

The tap helper casts the TextView's text to Spanned and pulls URLSpanNoUnderline spans out of it. After dispatching the touch events it asserts there are exactly two. That ties every link test to one adapter listener class and to the number of links in the fixture message. What the test really cares about is which intent a tap starts. So I will compute the offset from the plain text, drop the span lookup and the count assertion, and remove the now-unused Spanned and URLSpanNoUnderline imports. To keep the web-link case meaningful, I will assert both ACTION_VIEW and the data URI on the next started activity, not just the data.

The main gap is UI configuration. I want a test that builds a KF5ActivityUiConfig with a red title colour and a user-defined dialog callback, and installs it via setKf5ActivityUiConfig. It then launches ZaldaRixActivity and checks three things: the kf5_title TextView's current text colour is red, the kf5_top_bar background is a ColorDrawable whose colour equals the default ActivityUIConfigParamData.TITLEBAR_BG (the default must survive when only the title colour is overridden), and the custom dialog callback receives the message instead of a built-in dialog showing.

To trigger a dialog without new stub plumbing, I will save a UserInfo whose app id is "unknown-app" before starting the activity. Then I await the callback's message and expect "Unknown appid". That string presumably comes from the stub server's reply or the SDK's handling of an unrecognised app id. I need to check which side produces it, and whether the callback fires off the main thread, which is why I capture into an array and use await rather than asserting right away.

The UI config lives in a static manager, so it leaks into every test that runs afterwards in the same process. The @After close method must call resetActivityUIConfig alongside resetting StubServers.down, before tearing down the activity. Otherwise the red title or the callback could silently change other tests' behaviour, and a swallowed dialog could hide failures. Saving the stranger UserInfo also changes shared preferences. I should check whether the per-test setup rewrites the user info, or whether that state needs resetting too.

New imports are Color, BitmapDrawable and ColorDrawable, plus the three config classes. No production code should need to change for this. If the top bar background turns out not to be a ColorDrawable, or the dialog callback is not consulted on this error path, that is a real bug the test should surface rather than something to work around in the test.